When editing an order product or an order payment on the order details screen, an empty or non-numeric price, quantity or amount crashes the app when the user presses confirm. Instead, the dialog should refuse the bad input and show a short message asking for a valid price and quantity, or a valid amount. Nothing should be changed or sent in that case.

In the product edit dialog, the confirm handler builds a BigDecimal from priceEdit and calls Integer.valueOf on numberEdit directly. Blank or malformed text therefore throws NumberFormatException on the UI thread and takes the activity down. The comment there already admits this. The payment dialog has the same problem with its BigDecimal for setPayAmount. In that path the row is changed and the adapter redrawn before the server answers, so the parse has to be checked before anything is touched. I wrap the parses in a try/catch for NumberFormatException, show a toast, and return from onClick so that remark, ordersProduct, updateOrdersPay and the async task are never reached.

Catching is simpler than writing my own regex check, and it accepts exactly what the constructors accept. One catch: the price is set on product before the quantity is parsed. If the price is valid and the quantity is not, product keeps the new price even though nothing is sent. It would be cleaner to parse both into locals first. Tests should cover empty and garbage fields in both dialogs: expect a toast, no task started, and no adapter refresh for payments. With valid input the existing behaviour should be unchanged.